Booking submissions from the multi-city comfort kit screen, and the seat-map, checkout and email-ticket calls elsewhere, send DataService's last error value where the server expects the order number. Bookings can then go out with the wrong order reference. Every one of these calls should send the current order number.

In the multi-city comfort kit flow, once JourneyFilter finds the journey again by ID, the code calls CartManager.submitBookingWithTag with the product found by origin and tag, the traveler array, pageIndex, and then DataService.getInstance().lastError. That fourth argument is the order reference slot. Passing lastError means the request carries whatever error state was last stored, not the order being booked. The fix is to pass DataService.getInstance().orderNumber in that position. I'm not touching the submitBookingWithTag signature or adding a wrapper. The same wrong value goes into the same slot on many other screens, and the cleanest consistent fix is to change the argument at every call site.

So the same swap has to happen in the single-city comfort kit, MyBookingActivity (both the syncing and non-syncing branches), multi-city addons, travel insurance, the email-ticket listener, the offline seat-map call in BookingSubmitter along with its comment, and both checkout paths in ItineraryHelper and ShoppingCartActivity. I still need to search the rest of the project for any remaining lastError passed in that slot. When the journey lookup returns null, no request is sent, and that stays as it is. A test should stub DataService with distinct orderNumber and lastError values and check that the submitted booking carries orderNumber.